The date picker dialog logs through an unclearly named class, `j.e.a.e` with method `b`, and reaches its root view through `root`. It should use the app's standard Logger debug call and the binding's root view field, like the other views, so the code is readable and consistent.

`DatePickerDialog` builds a `DatePickerViews` binding from the inflated `ConstraintLayout`, the cancel and ok text views and the date picker. It then returns `binding.root`. In `onDateChanged` it logs year, month and day through `e.b(...)` from an import whose name says nothing about what it does. Elsewhere, callers are moving to `com.orhanobut.logger.Logger` with `d` and `e`, and to reading `rootView` directly on bindings. So I swap the import for `Logger` and call `Logger.d` with the same message. The message text and the debug level stay the same.

For the root, I return `binding.rootView`. I still need to check that `DatePickerViews` exposes a public `rootView` field of a type that fits the return here, because some bindings probably offer only `getRoot()`. The qualified `this@DatePickerDialog` assignments stay as they are. A test should confirm that the dialog still inflates and that the returned view is the same `ConstraintLayout` passed into the binding.